When I switch away from the news tab in the home screen and come back, the channel pages I had already opened are gone. Only the channel page that was last shown survives, and every other one has to be rebuilt with its state lost. After a tab is hidden and shown again, it should keep all of its own child fragments as they were.

In KFragment.onHiddenChanged, the code walks childFragmentManager.fragments. It forwards the hidden change only to mChildFragment, the most recently attached child. Every other child is removed in a separate beginTransaction/remove/commit. So hiding the news fragment destroys all the inactive channel fragments. On return, only one child remains and the rest are recreated from nothing. A tab simply being hidden is no reason to tear down its children. Hiding and showing already preserve state at the parent level, so the fix is to drop the removal branch and keep the forwarding to mChildFragment as it is. I don't want to propagate onHiddenChanged to the non-current children, because they are presumably hidden themselves and shouldn't be told they became visible. Memory use grows with the number of channels visited, and I accept that.

The test builds HomeActivity and waits for AppChannelHomeFragment and more than two channel tabs. It selects a second channel so the child manager holds 2 fragments. It switches outer tabs away and back, then asserts that both fragments are still there and that the original first one is the same instance.